PermissionCheckAction keeps its shouldShowRationale and requested flags in a project-local MutableValue type, while the surrounding UI code (for example PermissionResultLambda) is moving to the standard Compose MutableState. Callers that already hold remembered Compose state cannot hand it to this action directly. Both constructors should accept, and the action should read and write, ordinary Compose mutable state. The permission flow must behave exactly as it does now: the same rationale handling, the same one-time request, and the same call to onGranted. This keeps the permission UI consistent with the rest of the screens.

Today PermissionCheckAction stores shouldShowRationale and requested as app.dispatch2.MutableValue. The same type appears in both constructors: the one that takes a caseIndex, and the case-1 constructor that takes onGranted first. In each branch of invoke, the action only calls getValue and setValue on these holders. It sets rationaleState to Boolean.TRUE when PermissionHelpers.isGranted on the helper's state is true. Otherwise it checks the cast (Boolean) requested.getValue(), and according to the in-code comment, requestPermission runs only when both flags are false. The project is replacing its own state types with the Compose runtime types. PermissionResultLambda's hasPermission field is getting the same switch to MutableState. That leaves this class as a mismatch for callers that create their state with Compose.

The smallest fix is to change the import to androidx.compose.runtime.MutableState and retype both fields, both constructor parameters and the local rationaleState variables in each branch. MutableState offers the same getValue and setValue pair, so the logic needs no edits. I considered an adapter that wraps a Compose state in a MutableValue. I am rejecting it because it adds a layer that every call site would need. It would also probably hide writes from Compose snapshot tracking if the wrapper copied values instead of delegating. Passing the real state object through avoids both problems. The name MutableValue itself is unclear, so I will not try to keep it alive.

Behaviour at the edges stays the same. The unboxing cast on requested.getValue() still throws if the state holds null, just as it would now. The two constructors keep their differing argument orders. This matters because the case-1 constructor puts onGranted before permissionHelper, while the other constructor takes permissionHelper first, and the two are declared as Function0 and ActionCallback rather than as untyped objects. I also need to find every place that constructs PermissionCheckAction or PermissionResultLambda and confirm it now passes MutableState. I should check whether any remaining code still refers to MutableValue.

A test should build the action with mutableStateOf(false) for both flags and a fake ActionCallback. It should check three things. First, when the helper's state satisfies isGranted, shouldShowRationale becomes TRUE. Second, with requested already true, requestPermission is not called again. Third, onGranted fires on the granted path. Each check should run through both constructors and the different case indices.